The refund flow's status screens (the generic status screen shown while a refund is in progress or finished) don't pick up the generic and status themes that their stylesheets are read from. This matters now that the refund activity can run end to end, including cancelling from the back button. The refund status screens should render with the same themed styling as elsewhere.

Today RealRefundStatusViewRegistry is built from two entries. The first is a marketScreenComposableFactory for CardPresentRefundPromptScreen, which wraps the screen in RefundPromptMarketTheme. The second is the shared GenericPaymentStatusMarketScreenFactory, which handles the generic status screen. The status composables read their stylesheets from the generic and status themes. From the name, GenericPaymentStatusMarketScreenFactory was likely written with the payment flow in mind, and it probably does not supply those themes when used in the refund registry. So the refund status screen has nothing to read its styles from.

I will replace it with a marketScreenComposableFactory<GenericStatusScreen> that renders StatusMarketScreenWithThemes(screen). That wrapper brings the themes along with the screen. This mirrors how the prompt screen carries its own theme, rather than depending on some outer provider that the refund activity may not set up. I'll add a short comment explaining why. The imports change to match: GenericStatusScreen and StatusMarketScreenWithThemes come in, and the old factory import goes away. I still need to check whether other registries use GenericPaymentStatusMarketScreenFactory before touching it. A Robolectric refund test that sets up MobilePaymentsSdkRefundActivity exercises this rendering path. The new back-button test should show that the activity renders without crashing and that cancelling yields Canceled(USER_CANCELED).